There is no way to look at a running game's graphics from the main window. To see which tiles sit in video memory and how the tilemap arranges them, you have to read raw VRAM in the Memory Editor. I want "Tile Viewer" and "Tilemap Viewer" entries in the Tools menu. They should show what the loaded Master System, Game Boy or MSX program currently renders, and point from a tile back to its VRAM. It should also be possible to see which code wrote those bytes. The viewers must close with the emulator and must not keep a stale system alive after unloading.

Today the Tools menu offers the Memory Editor, guarded by a `system != null` check, and the video-recording items. `openFile` switches on the file type. Each branch builds the machine (a Master System, a Game Boy or an MSX), inserts the cartridge and assigns `system`, and the shared tail then sets the title, packs the frame and calls `start()`. Nothing outside the display window knows how tiles and tilemaps are decoded for each machine, and nothing records who wrote VRAM. So a viewer has neither something to render with nor anything to say about the origin of a tile.

I will add "Tile Viewer" and "Tilemap Viewer" menu items beside the Memory Editor, with the same null guard, opening `TileViewer` and `TilemapViewer`. The display window of each system already knows that system's tile format, so instead of duplicating decoding in the viewers I hand them the window in each branch through a small `setRenderers` helper. Its type parameter is bounded by both `TilesetRenderer` and `TilemapRenderer`, so one call feeds both viewers without needing a new common supertype or a cast. This probably depends on each of the three display windows implementing both interfaces, which I still need to confirm.

For the "which code wrote this" part, `MemoryTracer.trace` is started on the new system after the switch succeeds. It sits after the catch, so a failed load never traces a half-built machine. The cast to `DebuggableSystem` assumes all three machines implement it, which is worth checking. `trace` itself drops the listener of any previously traced system. When unloading, I call `trace(null)` before `system.shutdown()`, so the listener is removed while the system is still intact and the tracer does not outlive it. In `exit()`, after `unload()`, I close both viewers so their windows and refresh timers go away with the main frame. The viewers also need a way to be combined into one tabbed window that refreshes only the visible tab. That belongs in the viewer classes, not here.

A test should load a small Master System program whose tiles and tilemap are known. It should open each viewer through the Tools menu and check the rendered colours at specific tile positions. Clicking a tile index should lead to its VRAM, and reloading or exiting should leave no tracer or viewer behind. Because it goes through the real menu, it also pins down the menu item names.